Screens such as the device list row, chat screen, file download chip and server members list pick their theme colours by reading bare single-letter fields off the Material colour scheme. Nobody reading the code can tell which role (secondary, error, muted on-surface text) a given icon or label uses. That also makes a wrong colour hard to spot in review. Each of these call sites should say which colour role it wants, in readable terms, through one shared entry point. What users see should not change: revoked devices, status text, inactivity warnings and download icons keep their current colours.

Right now `DeviceInfoRow` chooses colours by consuming `LocalColorScheme` from the composer, casting it to `ColorScheme`, and reading a field straight off it: `.s` for the revoked-device icon and the status line, `.f` for the active-device icon and the download icon in the request row, and `.w` for the stale-device warning text. `ComposableContentRenderer`, `ChatScreenContent` and `ServerMembersTextContent` use the same pattern, and the first of these also reads `.g`. The letters carry no meaning. The only clue is the context, such as the warning being the thing shown in `.w`.

That is the whole problem. Intent is invisible, and every site depends directly on how `ColorScheme` lays out its members. If a field is renamed or reordered, every screen has to be found and edited by hand. A reviewer also can't tell whether `.s` was the right choice for a status line. I want each site to name the role it means. Going by how each colour is used, `.s` is the on-surface-variant tone, `.f` is secondary, `.w` is error, and `.g` is on-secondary.

I'll put small role-named accessors next to the other helpers in `app.chat.ComposeBridgeKt`: `secondary`, `onSecondary`, `onSurfaceVariant` and `error`. Each one takes the consumed `ColorScheme` and returns the colour as a long. I considered a lighter fix: a local variable with a descriptive name at each site, or a comment beside each field read. That would help readers but still leave every screen bound to the raw fields, and it would spread the mapping across files. `ComposeBridgeKt` already owns `LocalColorScheme`, `LocalTypography`, `text`, `background` and the other shared pieces, so the mapping belongs there, in one place. Typography still goes through `.l` on `Typography`. I'm leaving that alone for now, because widening the scope would make this harder to review.

The call structure has to stay exactly as it is. `composer.consume(LocalColorScheme)` is still called at the same point inside each branch, and the accessor only wraps its result. The `startReplaceGroup` keys (-1679918881 for revoked, -1679917352 otherwise) and the closing `composer.q(false)` are untouched, so recomposition groups don't move. `colorsKey` and `typographyKey` keep being reused within the row. The inactivity check, which applies to devices whose id differs from `selfId` and that aren't revoked, keeps its condition and its `STALE_DEVICE_DAYS` argument of 14. The `ChatIcon` and `text` arguments other than the colour, including the defaults masks such as 65530, stay as they are.

The other screens need the same treatment so that nothing still reads the raw fields. In `ServerMembersTextContent` a few comments still talk about "theme colour s" and a "muted colour" that is actually the error role. Those probably need rewording once the sites read by role. I also need to search the rest of the project for any remaining `.s`, `.f`, `.g` or `.w` reads on the scheme.

For testing, the main thing to pin down is that each accessor returns the same value as the field it replaces, against a known `ColorScheme`. A wrong mapping would recolour every screen silently. Beyond that, a UI test for the device row should check a revoked device against a non-revoked one, and that the warning appears only for a non-self, non-revoked device, with colours matching the named roles.